Preference writes go through several differently named helpers, such as an unclear `g.g.h.u.a.j_2.f0` and assorted `SharedPrefsEditor` classes in different packages, and most pass a trailing `4`. Saving favorite store IDs should use the single shared preference-writing helper with a readable call, so every save looks and behaves alike.

SaveFavoriteIdsTask.run serializes storeIds to JSON and writes it under PreferenceKey.FAVORITE_STORE_IDS through g.g.h.u.a.j_2.f0. It passes localStorage.preferences, the key, the JSON, false and a trailing 4. That 4 means nothing at the call site, and the helper's name says nothing about what it does. Other call sites spell the same kind of write in different ways: putString, putDefault, put, and putPreference from several packages. I'm moving every caller to one SharedPrefsEditor.putPreference in app.util2 that takes preferences, key, value and the boolean flag. I'm not keeping any of the older helpers, because that would leave the spread as it is.

Here I only need the import and the one call. Key, value and flag stay the same, so favorites should still load from the same key. What needs checking is that the new putPreference matches f0's effect when called with false and 4, probably the same commit-or-apply behavior. A test should write a list of IDs and read the same JSON back under FAVORITE_STORE_IDS.